The download-complete receiver reads the downloaded APK path from its broadcast by a hard-coded extra key. The downloader uses a matching hard-coded literal to write that key. If either copy drifts, the install step silently stops happening. Sender and receiver should rely on one shared definition of the key.

Right now `DownLoadCompleteReceiver.onReceive` looks up the file path with the literal "DOWNLOAD_APK_DIC". If the result is non-empty, it calls `DataUtils.installApk`. The matching `putExtra` sits in `DownLoadFileUtils`, which writes the same string by hand. The coupling only holds because two literals happen to agree. A typo on either side gives an empty extra, the `TextUtils.isEmpty` guard swallows it, and the update never installs, with no error anywhere.

I'm moving these literals into the shared `Constants` class as part of a wider sweep. That sweep also covers the network-change action, the shared-preference names, and the APK file name. Both sides then reference `Constants.DOWNLOAD_APK_DIC`. The key's value has to stay exactly "DOWNLOAD_APK_DIC" so behaviour doesn't change. I'll check that the constant is a `public static final String` with that value.

I'm leaving the filter action alone in this receiver; `BaseActivity` now registers `DownLoadFileUtils.ACTION` directly. That changes the registered action away from the literal "com.cyvovo.tvclient.utils.DownLoadFileUtils" and onto whatever the sender broadcasts, so it needs its own check. A test should send an intent carrying a path under the constant key and assert that installation is attempted. It should also check that a missing extra does nothing.